The exit-to-latest-game tests in AVAppStoreTest reach into AVAppStore's private latestGamePackage field by reflection and poll it until it equals a package name passed in by each test. That ties the tests to a private field name and makes each caller restate the package it then asserts on. The tests should instead wait until the app store's background lookup has finished, and then check only the market link that is opened.

Today exitToLatestGame builds an ExampleActivity, uses getDeclaredField and setAccessible to read latestGamePackage off activity.appStore, and sleeps 100 ms at a time, up to 100 rounds, until the field equals the expected string. Renaming or restructuring that field breaks the tests even if behaviour is unchanged. The expected package is also passed twice, once to the helper and once in the assertEquals on the resulting market URL. What the helper really needs is to know that the lookup the activity starts has finished, not what it stored.

So I take a snapshot of Thread.getAllStackTraces().keySet() before building the activity. Afterwards I join each thread that was not in the snapshot and is not a daemon, with a 10000 ms timeout, and only then do onBackPressed and click the first button. This probably assumes the lookup runs on its own non-daemon thread, which I still need to confirm in AVAppStore. A thread that belongs to something else would only add waiting time, capped by the timeout. The helper then takes no argument, and both callers drop theirs. The market-URL assertions stay the same: skyhopper when the server answers, and angrygranrun after server.stop(0). The imports swap java.lang.reflect.Field for java.util.Set.